Request-building code that fills org.json.JSONObject payloads goes through two helpers with unclear names, u and s, and s takes the value before the key. In TrackPatientAdapter's procedure and radiology lookups, and in many API classes, this makes it hard to check which key gets which value. The payloads should be built with the standard key-then-value JSONObject calls, while sending the same keys and values as today.

TrackPatientAdapter builds two requests. One sets Type "GetIssueProcedureServiceMaster" along with AppointmentId, IsOnlineAppointment and IsHIS. The other sets Type "GetRadiologyServiceMaster". Both attach IsSpecialEmployee from PreferenceUtils.getValue(0, "IS_SPECIAL_EMPLOYEE"). The u calls read as key then value. The s calls read as value then key. A reader has to keep flipping the order, and the Kotlin s calls are wrapped over several lines, which makes the swap easy to miss. I will use JSONObject.put(key, value) everywhere. That is the API's own method, so there is no need for a third helper with a clearer name. The same change goes into the other callers: PharmacyClickListener, AppointmentApi, SpecializationApi, DoctorProfileApi, ConversionRemarksApi, PatientDashboardRequests, LogoutApi and PaymentHistoryApi.

The main risk is a change in behaviour. I still need to check how u and s treat null values and ints compared with put. put with a null value drops the key. This matters because values like isOnlineAppointment may be nullable in Kotlin, as PharmacyClickListener's null check on isAppointment suggests. Overload choice also matters: an int should stay a JSON number and not turn into a string. A test should capture the serialized payload for each request and check the exact keys, the value types, and that IsSpecialEmployee holds the preference value.